Several view lookups in the activity, the pager fragment and the reason adapter still cast the result of findViewById explicitly. Since findViewById is generic in current SDKs, these casts are redundant. They trigger lint warnings and add noise. The lookups should read cleanly, with no change in behaviour.

Right now the activity assigns viewPager, adView and the local dateButton through explicit casts to ViewPager, AdView and Button. The same pattern appears in ViewPagerFragment for the ListView and TextView, and in ReasonAdapter for the holder's TextView and two ImageButtons. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. I drop them in all three places together so the codebase stays consistent and no redundant-cast warnings remain.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. One thing still needs a look: the generic findViewById depends on the compile SDK being recent enough, because without it these lines won't compile. No new test is needed beyond confirming that the build succeeds and that the pager, ad view and date button still initialise.